The label printing code in YMJPrint multiplies or divides by a bare 8 in several places. That 8 is the printer's dots-per-millimetre factor. It is used to scale the print bitmap width, to turn the "WxH" item size into dots, and to turn the font size into millimetres. Because the same meaning is hard-coded in three places, the code is hard to read and easy to get out of sync. The factor should be defined once and shared, and print output must stay exactly the same.

Right now YMJPrint converts between millimetres and printer dots by hand with a literal 8, in three places. The print path computes mWidth1 as mWidth*8 before calling KMBitmap.toScale. The size parsing splits the item size on "x" and multiplies each part by 8 to get mWidth and mHigh. The banner text code divides UnitConvert.px2printpx(fontsize) by 8 to get a millimetre font size for DrawsText. The comments ("width 12 gives 96", "12x40 gives 96 by 320") show these are all the same dots-per-mm idea. Nothing in the code says so, though. If the printer resolution ever changes, someone has to find every 8, and an easy one to miss is the division in the font-size line.

UnitConvert already owns the pixel-to-print-pixel conversion, so that is the natural home for a single PRINT_DOTS_PER_MM constant. A private field in YMJPrint would not suit, because other classes may need the factor later. Its value must stay 8 so that behaviour does not change. The constant has to be an int: mWidth, mHigh and the fontSize expression use integer arithmetic, and the division currently truncates. Even with the constant, I leave the literal 96 passed to toScale alone. It is a separate argument, and its meaning is unclear from here, so it still needs a look. A test should pin down that "12x40" still yields 96 by 320, and that the font size for a known px value matches the old /8 result.